The search results adapter still expects its hosting screen to be `MainPageActivity`. The app's main screen is now `MainActivity`, so the adapter no longer fits how it is hosted. It casts its context to the old activity when it loads a visited user's data, and again when it posts friend-action results back to the UI thread. When the search list is shown inside the current main screen, those casts do not match, and friend status loading and friend actions fail. The adapter should work with the current main activity, just as the follow list adapter is being updated to.

`SearchListAdapter` keeps a plain `Context` called `mContext` and casts it to `MainPageActivity` in several places. It does this in `loadUserData`, where it passes that activity to `session.fetchData`. It does it again in the `onSuccess` and `onFailed` callbacks of that fetch, to call `runOnUiThread`. The success and failure callbacks of the friend-action REST call do the same. The constructor's doc comment also says the context must be `MainPageActivity`. The search list is now meant to live inside `MainActivity`, so each of these casts names the wrong type.

The narrow fix is to point every one of these casts at `MainActivity`. I also switch the import and update the constructor comment so it states the new requirement. I could make the adapter independent of the host by casting to `Activity`, or by using a main-thread `Handler` for the UI posts. But `session.fetchData` takes the activity as an argument. I would have to check what parameter type `UserSessionManager.fetchData` declares before loosening that cast. `FollowAdapter` is getting exactly the same rename to `MainActivity`. Keeping both adapters the same way means one convention for now, rather than a redesign done halfway in a single file.

Edge cases: if anything still builds `SearchListAdapter` with a context that is not `MainActivity`, the casts will fail at runtime, just as they did before with `MainPageActivity`. I still need to check every place that creates this adapter, and what context it passes. The `Toast` calls use `mContext` directly and do not depend on the cast. The callbacks reach the activity only through `mContext`, so nothing else in them should need changing. The import of `MainPageActivity` has to go completely, in case that class is removed or renamed elsewhere.

Other places also change together. `FollowAdapter` needs the same cast updates. The activity classes getting larger import sets are probably where the adapters are now hosted. A useful test creates the adapter with a `MainActivity` context and drives `loadUserData` through both its success and failure paths. It should also drive the friend-action callbacks. The test should confirm no cast fails, that the friends button text updates on the UI thread, and that the failure toast appears.